On the server list, a tap on the empty space below the last server breaks the selection. The list reports a snap index past the end, that index becomes the selected server, and the login that follows does not go through. A tap that lands on no row should leave the current selection alone, so the player still logs in to the server they picked. This needs a regression test.

Right now LevelMenu's update takes `res.snap` from `list.update()` as `selectedIndex` whenever the result is moved or bounced. It only guards the `selectedName` lookup against the bounds of `itemNames`. So a tap below the rows, where snap is at or past `itemNames.length`, still writes an out-of-range `selectedIndex`. The name stays stale, and the login then works from an index that points at no server. I'll do the bounds check once, in the condition: only a snap inside `0..itemNames.length-1` replaces the selection. A negative snap is ignored the same way. The bounce still triggers the right label as before.

In StartTest I'll add a `tapBelowTheServers` scenario, run through `startAfresh`. It stores a single server (19155) and waits for the list. It taps row 1, which lies below the only entry. It then checks that the login screen comes up, that `LevelMenu.selectedIndex` is still 0, and that tapping through reaches the main menu or character screen. The tests need a known screen geometry so the row positions are stable, so the headless launch here, like the one in GameHost, runs with `--resizableDevice 240 320`. Other tests probably shift with that screen size and need their tap coordinates rechecked.